The screens that size their tiles and previews from the device width read it from differently named fields on PhotoStore: the frame, sticker and style pickers use one, the photo view another. I want one width, measured once by the splash, behind every tile and preview, so they scale the same way everywhere.

Frame2Adapter sets each small frame tile to PhotoStore.screenSize / 4 wide, using integer division, and 0.6 of that high. StickerAdapter and StyleAdapter divide the same screenSize. PhotoActivity reads PhotoStore.activityWidth. I am rebuilding PhotoStore with a screenWidth and a screenHeight, filled in by the splash. I will rename every reader to screenWidth instead of keeping the old names as aliases. With two live fields, one of them could be left unset at zero, and that collapses the tiles to zero size. A straight rename lets the compiler catch any reader I miss.

The arithmetic stays as it is, so 1080 still gives a 270 × 162 tile here. The class doc comment should name the new field. One edge case is a screen started without the splash running first, where screenWidth stays 0. The entry points probably need a look. A test should check that the splash leaves screenWidth above zero before it opens MainActivity.